The start driver runs scripted walks through the app, one step per line: taps, scrolls, typing, back, waits, custom accessibility actions. It has no way to swipe. The study screen now answers a card when it is thrown right (known) or left (missed), and opens the editor when it is swiped up. A scripted walk through a study session therefore cannot answer cards the way a finger does. The driver needs a step that swipes right, left or up on the node showing a given text, and the step should be documented alongside the other steps.

Today StartDriver reads each script line as a verb plus the rest of the line, and dispatches it in a `when`. "tap" clicks the last node matching the text or content description in the unmerged tree, because that node is the one drawn on top. "action" runs a custom accessibility action by its label. None of the steps sends a swipe gesture. The study card's accessibility actions can answer a card, but that skips the drag and throw code that StudyCard now runs through DragGestureHandler. To exercise that path the way a user does, I need real pointer input.

I'll add a "swipe" verb whose rest is split once on a space into a direction and the text, so the text may hold spaces. I'll find the node the same way "tap" does, with the last match in the unmerged tree, because during a throw the previous card can still be on screen under the new one. Then I'll call performTouchInput with swipeRight, swipeLeft or swipeUp. Any direction other than right or left falls through to up. That is lenient, but it keeps the step short. I'm matching the text exactly rather than as a substring, which fits whole card questions. A line with no space after the direction won't destructure, so it will fail with an exception, which is acceptable for a script. The imports and the doc comment listing the steps need updating.

StartTest probably swipes with an explicit 300 ms duration. Here I'll use the default duration first. If the drag handler doesn't treat the default as a throw, the step will need tuning. A test, or a script run, should confirm three things: a right swipe moves the session counter, a left swipe records a miss, and an up swipe opens the editor.